The download manager stops compiling once the project moves to OkHttp 4. That version's Kotlin API exposes the response code, headers, body and message as properties rather than methods. The length query and the file download should build against the new OkHttp again and behave exactly as they do today.

DownloadManager uses OkHttp in two places. The first fetches a content length: on a 200 response it reads the Content-Length header and falls back to 0 when the header is missing or on any exception. The second downloads to a file: it checks for a 200 status, streams the body's byteStream into a FileOutputStream while a coroutine reports the file size every 200 ms, and otherwise reports failure with the response's reason phrase. All of this is written with the Java-style accessors code(), headers(), body() and message(). After the OkHttp 4 upgrade these are deprecated, and the Kotlin build rejects them in favour of the properties code, headers, body and message.

The fix is a mechanical switch to the property syntax in every call site. The control flow, the 200 check, the Content-Length fallback, the nullable handling of body and the failure callbacks all stay as they are. The dependency version bump, which probably lives in the build file, has to go in alongside this, and other classes that call OkHttp probably need the same review. A test should check that the length query and the download still succeed on 200 and report the reason phrase on other statuses.